Code that draws SVG stickers and cookie overlays works against a renderer type and methods whose names are single letters: a class called b, with a(...), b(), c() and d(). Readers cannot tell which call returns the picture, which applies the cookie styling and which gives the clip rectangle. Other callers already use different, descriptive names for the same operations. I want one consistent, readable naming across every place that uses the renderer, with rendering, scaling and error reporting unchanged, so the drawing code can be maintained without guessing.

The cookie renderer parses an SVG through d.a(...) and gets back an object of type b. It calls svg.a(cookies) to apply the cookie styling, then hands the object to drawSvg or drawSvgScaled. The file-loading path checks svg == null or svg.b() == null and throws SVGParseException("Can not open file!") in either case. In drawSvgScaled, svg.b() gives the Picture, and when svg.c() is true, previewX and previewY are the picture's width and height divided by the width and height of svg.d(). Otherwise both stay at 1f. Later, canvas.drawPicture(holder.svg.b(), rect) draws the result.

The trouble is readability and consistency. The letters carry no meaning. The comments have to explain "svg.d()" in words, and the touch controller refers to the same operations by other names such as applyCookieStyle, hasLimits and getLimits. I am giving the renderer type and its methods descriptive names: SvgRenderer, renderCookies, getPicture, isTransparent and getClipBounds. Every caller will then use the same vocabulary. I am leaving the parser entry point d.a alone for now. Renaming it would spread the change further, and it is not where the confusion lies.

I could keep the short names and add comments or a thin wrapper at each call site. That only stacks another layer of names on top, and the touch controller would still disagree with this file. A rename of the type and its methods, applied at every use, is the smallest change that leaves one set of names everywhere. It also means the comment in drawSvgScaled can state the rule directly in terms of isTransparent and getClipBounds. I am keeping the worked example of a 100-wide picture with a 50-wide clip giving 2.

The rename has to reach every caller, or the code will not compile. In this file that means the import, the local variable types in both loading paths, the drawSvg and drawSvgScaled signatures, and the drawPicture call through the holder. Elsewhere, the figure background helper's drawSvgPicture, computeSvgRect, mapSvgRect and computeFittedRect take the renderer and call b() and d(). The date style picker calls a(0, color), which becomes replaceColor. The touch controller also needs its calls updated, and the other files still need a look for leftover references. Behaviour that must not move: the early return when canvas is null, and the single SVGParseException for a stream that fails to open, fails to parse or yields a null picture. In computeSvgRect, getClipBounds must still hand back the same rect the helper divides in place, exactly as d() did.

A test should pin down that drawSvgScaled sets previewX and previewY to the picture size divided by the clip size when isTransparent is true, for example 2 for the 100 and 50 case, and to 1f when it is false. It should also check that a missing or unparseable file still raises SVGParseException, and that drawing with flip flags still calls drawPicture with the picture from getPicture.